On the compare screen, when every model is removed in edit mode, either one by one or all at once with the clear-all button, the screen returns to normal mode. The normal list still shows the old rows, even though the data is gone and comparing is disabled. Those rows should vanish, so that the normal list is empty and a tap where they used to be reaches nothing.

In PKActivity the tv_all branch clears deleteModels, modelList and allModels, disables the contrast, saves the empty list and refreshes deleteAdapter through d(). It then hides fl_edit and sets normalMode. The per-row delete path works the same way: once deleteModels is empty it drops back to normal mode. Neither path tells addAdapter, which backs the normal list in add_view, that its data is gone, so the stale rows probably stay visible and tappable. The fix I want is to call addAdapter.d() in both places, mirroring how deleteAdapter is already refreshed. I'd rather not rebuild the adapter, because that is heavier than the existing refresh idiom. The name d() is unclear, but the code already uses it to refresh deleteAdapter.

In the tests, I extend both the delete-one-by-one case and the clear-all case. After the last model goes, a helper idles the main looper so the RecyclerView lays out. It then asserts that add_view's adapter reports zero items and that the list has zero child views. Checking the child count is what shows the rows are actually gone from the screen, not just from the data.